The dispatcher alarm list crashes when a row's dispatcher id has no entry in the checked-state map. This happens for ids added after the adapter was built, or after a newer adapter replaced the map. Such rows should simply show as unchecked instead of crashing.

In getView, DispatcherAlarmAdapter reads the checked state with getCheckedStates().get(dispatcher.getId()) and assigns the result straight to a primitive boolean. The map returns null when there is no entry for the id, and the auto-unboxing then throws a NullPointerException while the row is being bound. That happens for dispatchers that join the list after construction. It can also happen when another adapter instance has replaced the shared map, which is probably what getCheckedStates returns.

I'll keep the lookup in a boxed Boolean and pass flag != null && flag to setChecked, so a missing entry reads as false. I'm not going to insert a default entry into the map during getView. A render pass shouldn't write state, and the map may be shared with another adapter. The code that reads the checked states when submitting still needs a look, since it will meet the same absent keys. A test should bind a dispatcher whose id is missing from the map and assert that the checkbox comes out unchecked without an exception. It should also check that ids mapped to true and to false still render as before.